The WebMap5 module no longer lines up with the server module base class it extends. Its lifecycle and metadata overrides and its config-file lookup use names that the base class no longer offers, so it fails to build and cannot be loaded next to the other modules. It needs to match the current base-class contract while keeping its service types, name, key, window factory and keys.xml handling exactly as they are.

WebMap5Module currently overrides onServiceChange, getTypeMapping, getModuleVersion, getServiceGroup and getWindowFactory, and resolves keys.xml through resolveConfigFile during init. The other modules extending AbstractServerModule are being moved to configureService, getSettings, getModuleKey, getName2, getDefaultList and getConfigFile. So the base class probably now declares those names, and every @Override here points at a method that no longer exists. I could leave the old methods in place as delegating helpers, but they would be dead code that nothing calls. That would only hide the mismatch, so I am renaming the overrides instead.

The bodies stay as they are. getModuleKey keeps returning the human-readable "WebMap5 Module 6.17", which matches how the Geocode and GeoAnalytics modules now use it. getName2 keeps returning "webmap5", and the name is unclear, but it is the slot the service-group key now lives in. For the config file, I still need to check that getConfigFile resolves to the same path under the module folder as resolveConfigFile did. keysFile has to be set before loadServices reads it.

I also need to look for any calls elsewhere in the file to the old names, for example in log messages or restart code. A test should confirm that the module loads, that getSettings still maps WebMapConfig to "map" and GeometryService to "geometry", that a "vectortile" change is dispatched, and that an existing keys.xml is picked up at init.